When I set a new diary password that starts or ends with spaces, it is saved with those spaces stripped, so it no longer matches what I typed and confirmed. A password of only spaces is also treated as "remove password" instead of being set. The password should be stored exactly as entered, and only a truly empty field should remove it.

In the change-password handler, after the new and confirm fields are checked for a mismatch, the code trims newPwd into newtrim. It then uses newtrim both for the emptiness test that removes the password and for the value passed to savePassword alongside the hint. So the user confirms one string and a different one is stored. Whitespace-only input collapses to empty and silently removes the password. The unlock path probably compares against the raw entry, which would explain why a padded password then fails. I could trim at unlock too, but that still changes what the user chose. The simpler fix is to drop the trim and use newPwd directly. TextUtils.isEmpty(newPwd) then fires only for an empty field, and a spaces-only entry becomes a real password. I accept that as the literal meaning of what was typed.

While I'm in this file I'll remove two harmless leftovers: the redundant (View) cast on findViewById for enable_fp_link, and a stray getLayoutInflater() call whose result is discarded. Neither changes behaviour. Tests should check three things: a password with leading or trailing spaces is saved verbatim, an empty field still removes the password, and a spaces-only entry with a hint is saved rather than removed.